Attaching log evidence to an investigation keeps a requested log when any found message has its ID, even if that message lives in a different index. This stores wrong evidence. Only logs whose ID and index both match a found message should be kept.

Today getLogsForMessages collects only the IDs of the found ResultMessages into a set and keeps every requested EvidenceLog whose id is in that set. Message IDs are not unique across indices, so a request for "msg-1" in graylog_0 and "msg-1" in graylog_1 stores both entries when the search only found the one in graylog_0. The index stored on the EvidenceLog then points at a message that was never confirmed. The fix is to compare both fields against each found message, meaning the message's getId() and getIndex() must equal the log's id() and index(). A set of (id, index) pairs would also work. A direct anyMatch over the messages is simpler, and the sets involved are probably small. The method's Javadoc needs to say that both ID and index must match.

Null logs still return an empty list. I should check that getIndex() is never null on found messages. The test adds two logs sharing an ID but in different indices, and expects only the graylog_0 one to be stored.